Fetching an experiment setting with a concrete subclass of ModelMarker as the requested type always returns the default value, even when the key holds a valid JSON object. Any ModelMarker subtype should be parsed from the settings, since callers almost always ask for their own model class.

Today getSetting picks a branch by comparing the requested Class for equality: String, Int, Boolean, and then exactly ModelMarker::class.java. A caller passing SomeConfig::class.java, where SomeConfig implements ModelMarker, matches none of these. The result stays defaultValue, and the JSON object under the key is never handed to CJPayViewUtils.parseObject. The doc comment even records this limitation. Model classes are nearly always subtypes, so that branch is effectively dead.

I'll replace the equality test with ModelMarker::class.java.isAssignableFrom(type). That keeps the exact ModelMarker case working and admits every subtype, and the parse call already receives the concrete type, so nothing else needs to change. I also need to rewrite the doc comment so it says subclasses match. A test should check that a subclass with a present JSON key comes back parsed. It should also check that an absent key still yields the default, assuming parseObject handles a null object the same way as before, which I still need to verify.